Several activities give their timer Handler a numbered field name, such as handler7 in the BLE/LAN search screen, handler5, handler11, handler15 and handler25 elsewhere. The numbers carry no meaning and make the code harder to read, search and compare across screens. Each activity has only one such handler, used as a timer. It should simply be called handler everywhere. Behaviour must not change: the same runnables are posted and cancelled at the same points.

In this search activity the single Handler field, handler7, is built with a callback that returns false for every message. Its comment says it is used only as a timer. It drives scanTicker. In onResume, after the BLE listener is registered, the code removes any pending scanTicker and posts it again. scanTicker reschedules itself every 100 ms and updates progressWheel. It cancels itself when the scan finishes, and onDestroy cancels it too. The "7" suffix tells the reader nothing. It is probably a leftover from a numbering scheme across activities, since the other screens have handler5, handler11, handler15 and handler25 in the same role.

I rename the field to handler and update every reference: the removeCallbacks and postDelayed inside scanTicker, the remove-then-post pair in onResume, and the cleanup in onDestroy. The same rename goes into the other activities. I keep the field private and leave its no-op callback as it is, so only the name changes. Adding a shared base-class handler would be a larger change than a naming cleanup calls for. Before renaming, I need to check that no activity already declares another member called handler, and that no inner class or listener has a local variable of that name that would shadow the field. I also grep for the old names to confirm none are left. No new test is needed beyond a successful build. A quick check that the progress wheel still advances and stops when the scan ends is enough.